The settings screen still looks up its launcher mipmap through the old ResourceUtils helper in ads.cache. The screen should use the shared common-utils resource helper instead. The version label and logo fallback should behave as before: keep the layout's own logo when no launcher icon is found.

Right now SettingsActivity sets the version text, then asks ResourceUtils.getMipmapId for "ic_launcher". It only calls setImageResource on iv_logo when the returned id is non-zero, so a zero id leaves the layout's logo in place. The need is to move resource lookups off the ads.cache helpers. Related code is being moved around at the same time; for example, UpdateDialog now shows its toast through ToastUtils2. For this screen, the target is QfqResourceUtil in vch.qqf.common.utils.

The smallest move is to swap the import and the call and keep the method name and arguments. Keeping the call shape matters because the resId != 0 guard depends on the new helper returning 0 when nothing is found. I still need to check that QfqResourceUtil.getMipmapId really keeps that contract and takes a Context the same way. I also need to check whether other callers of ResourceUtils remain, and whether the common-utils module is a dependency of this module. A test should pin down two cases. When an ic_launcher mipmap exists, iv_logo shows that mipmap. When it is missing, the layout's own image is left unchanged.